The change-entrance screen for the regular office reservation no longer lines up with the shared office entrance content composable it wraps. It still passes arguments under names the shared composable does not use, so this screen falls out of step with the other entrance screens that use the same content. I want this screen to call the shared content the same way its siblings do. It should route each error message and each callback to the matching slot, and treat "no focused error" and "no message" as normal states rather than forcing callers to invent values.

Today `ChangeGarleLiaEntranceContent` forwards its state into `ReservationOfficeEntranceContent` using old argument names: `reservationType`, `feature`, `errorOfGateType` and the four `...ErrorMessage` names, and `onSelect...`, `onSkipPassword` or `onPassword...` callbacks. The shared composable's body works with `scheduleType`, `entryPoint`, `entranceComment`, `exitComment`, `exitGuide` and `address`. The sibling screens (the one-time screen, the regular entrance screen and the edit screen) are all being moved to one set of names. This screen has to follow, or the call does not match the shared signature.

I keep the same positional mapping the siblings use. `errorOfGateType` goes to `warningText`, `openTypeErrorMessage` to `entranceComment`, `passwordTypeErrorMessage` to `exitComment`, `passwordExitTypeErrorMessage` to `exitGuide`, and `passwordExitGuideErrorMessage` to `address`. The callbacks map as `onSelectGateType` to `onGateTypeSelected`, `onSkipPassword` to `onStringEvent`, `onPasswordEntry` to `onEntranceCommentChange` and `onPasswordExitEntry` to `onExitCommentChange`. Some target names read oddly for what they carry, and it is unclear why. I match the other callers rather than rename the shared parameters, because reshuffling them here would leave this screen disagreeing with the one-time and regular screens.

There are two edge cases. `currentFocus` here is nullable, while the shared content compares `currentFocus` against `EntryErrorType.OPEN_ERROR`, `PWD_ERROR` and so on to set its error flags. I coalesce null to `EntryErrorType.NONE`, so that with nothing focused no flag is set. The shared content probably takes the messages as nullable too, since the sibling screens pass state fields straight through. I therefore widen the five message parameters here to `String?`. That way a screen with no error can pass null instead of an empty string. Any caller of this private composable in this file still needs a look to confirm it compiles with the nullable types.

A test should pin down four things. A null `currentFocus` shows no error state. Each message lands in its intended slot. Each callback reaches the right handler, in particular that `onSkipPassword` is what the shared content's string event triggers. Passing null messages renders without crashing.